The network, keyboard and toast helpers have vague names. `NetUtils.request`, `requestWithTag`, `submit` and `submitRequest` say nothing about how a call goes out or how its reply is routed back. Two different submit names exist for what looks like the same job, and names like `showToast` and `hideSoftInput` do not say what they do. Screens such as the tag-selection demand activity should call helpers whose names describe their behaviour, and one name should be used per behaviour. Every call site and comment that points at these helpers should match, and what each screen does must stay the same.

This activity walks the user through steps: category, breed, spec and material. Each step fires a request through `NetUtils`. `loadCategories`, the spec query and the material query use `NetUtils.request`. `loadBreeds` uses `NetUtils.requestWithTag` with the service "queryCategoryService" and the extra tag "queryCategoryServicesteel". The final demand goes out through `NetUtils.submit` to "demandGroupService". The validation in the submit path shows messages through `ToastUtil.showToast`, and the goods hint click hides the keyboard through `Tools.hideSoftInput`. A sibling activity does the same kind of submission with `NetUtils.submitRequest`, so we already have two names for what is probably one operation.

The helper layer is moving to names that describe the transport: `postJsonSilent`, `postJsonWithSubCmd`, `postJsonList` and `postJsonWithExtra`, along with `ToastUtil.showShortToast` and `Tools.hideKeyboard`. I map each old call straight to its new name. `request` becomes `postJsonSilent`, which is probably a JSON post with no blocking progress UI. `requestWithTag` becomes `postJsonWithSubCmd`. Both `submit` and `submitRequest` become `postJsonList`. I keep the argument lists exactly as they are. I will not add wrapper aliases under the old names. That would keep two vocabularies alive, and the point of the work is to have one.

Folding `submit` and `submitRequest` into one name is the step I trust least. I still need to check in `NetUtils` that the two really did the same thing before merging them. If one of them showed a dialog or parsed the reply differently, the demand submission here or in the other activity could quietly change behaviour. The two breed-list calls also need care. The callback switches on the literal "queryCategoryServicesteel" to send the reply to `showBreeds` instead of `showCategories`. The sub-command string has to reach the callback unchanged, so I leave both strings alone. The comment above that case names the helper that assigns the tag, so it has to name `postJsonWithSubCmd` now. If it doesn't, it points readers at a method that no longer exists.

The toast calls keep their text as it is: "交货地不能为空!" and "钢厂不能为空!". The step check is also unchanged. When `step != 5`, it takes the header text from the index of "请选择" onward and toasts that. Only the method name changes. The keyboard hide on `tv_hint_goods` keeps its position before the visibility swap of `tvHintGoods`, `tvStep` and `svTag`.

The same renames have to go everywhere the old names appear. The other demand activity needs the same set of renames, plus `showAreaPicker` becoming `showThreeLevelCityPicker`. The filter activity also uses `requestWithPenetrate`, which becomes `postJsonWithExtra`, and it has a comment that names the callback `onBusResponseData`, which the filter activity's own updated comment now gives as `onDataSuccess`. After renaming, I need to search the whole project for every old identifier, in code and in comments. A leftover reference will either fail to compile or leave a stale comment behind.

For verification, the build compiling is the first check, since any missed caller breaks it. Beyond that, a test should show four things. The category reply still reaches `showCategories`. The breed reply, tagged "queryCategoryServicesteel", still reaches `showBreeds`. Spec and material replies still come back as `ListStringData`. A submission with an empty city or factory shows the same message and sends no request. Checking step 5 from an earlier step should still toast only the "请选择…" part of the header.